On the connection point screen, the final price and its label still take up space in the app bar when the view is not active. They should disappear fully there. Also, the equipment state and action observers keep running after the fragment's view is destroyed, which can hit stale views or stack duplicate collectors when the user comes back to the screen.

Today, when isActive is false, tvFinalPrice and tvFinalPriceLabel are set to VISIBLE. When it is true, they are set to INVISIBLE, which still reserves layout space. The sibling view just above them already uses GONE in its else branch. The wanted behavior is that the price and label are hidden and collapsed when not active, so I switch their else branch to GONE and leave the INVISIBLE branch as it is. I keep the if/else shape rather than restructuring it, so the change stays small.

observeEquipmentViewState and observeEquipmentViewAction launch on the fragment's lifecycleScope. That scope outlives the view across back-stack navigation. Each recreation of the view probably starts new collectors, and old ones may touch the binding after onDestroyView. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. launchWhenStarted stays, so the pause-below-STARTED behavior described in the comment is unchanged. That means the calls must happen after the view exists, which I still need to confirm at the call sites. A test should pin down that navigating away and back yields a single collector and that errors still show one toast.